Across the edit module's view models, screen state is reported through getStatus() (or status) using bare integers: 1, 2, 3, 4 and 5. A reader has to hunt for comments or the status view widget to learn that 4 means a network error and 5 means empty data. That makes the code hard to read and easy to get wrong. I want every one of these status writes to state its meaning by name, using the status view library's own vocabulary. Screen behaviour must stay exactly the same.

In EditBaseDetailViewModel the detail observer's error path sets status 4 for an HttpLibException and 3 for any other error. Its onComplete sets 2 before publishing the detail and starting getRelated and queryFlowInfo. The offline-draft path on the main-thread Handler sets 2 when a draft exists and 3 when it does not. Other view models follow the same pattern. They set 1 while loading and 5 for an empty list. The meanings live in nearby comments, such as "Status 4 marks an HttpLibException".

The status widget, Gloading, already exposes named constants for these states. I'll use STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA directly rather than define a second set of constants in BaseViewModel. That keeps a single source of truth shared by the producer and the consumer. Before I swap anything, I still need to confirm that each Gloading constant equals the literal it replaces. The mapping is 1 to loading, 2 to success, 3 to load failed, 4 to network error and 5 to empty data. If any value differs, observers that switch on the integer would quietly change behaviour.

Each file needs the Gloading import. The sibling view models need the same sweep: EditSubmitDeptTabViewModel, EditDetailSpecialViewModel, EditTabViewModel, the WeChat group list models, and probably others. The ordering of status before data and the page==1 guards stay as they are. A useful test would feed an HttpLibException, a generic error, an empty list and a success into a view model. It should assert that the emitted status equals the expected Gloading constant, so the mapping is pinned down by name.